The ServiceFactory accessors have names that don't match what they return. `getUserService()` hands back the privacy/app-config contract, and other accessors are mislabelled the same way. Callers read as if they use unrelated services. Names should reflect the contract returned, so the code can be followed.

In YHManager, `filterSlider` fetches the app config through `ServiceFactory.create($).getUserService().loadAppConfig(...)`. `lessonDetail` assigns `getUserService()` to a `PrivacyContract` and reads `getAppStoreChannel()` from it. The variable type shows what the accessor really returns, which is the privacy contract, so the name "user service" misleads. The same mismatch appears elsewhere. `getDownloadService()` yields a `UserAuthManager`, `getCollectionService()` handles contact actions, and presenters implement interfaces like `TokenService`, `CoinService` and `SearchService` for sliders, lessons and resources.

I'm renaming the accessors rather than adding aliases next to the old ones. Aliases would leave the misleading names callable, and this is a pure rename, so behaviour stays identical. Here that means switching both call sites to `getPrivacyService()`. Every other caller needs the same treatment: SliderPresenter, WebJsInterface, ServiceCustomerActivity, LessonPresenter, ResourcePresenter and the tests. Compilation will catch any I miss. The existing LessonPlayerTest, updated to the new names, should still pass unchanged in its assertions.